The base fragment and base activity don't offer the same helpers. Fragments have no built-in way to show, hide or toggle the soft keyboard, and their event-bus helpers don't match the activity's. Both base classes should expose the same keyboard and event-bus helpers with the same names and behaviour. That way screens can move between fragment and activity without rewriting calls.

Today BaseFragment implements EventBusHost and PreventFastClickTarget. BaseActivity pulls a mix of interfaces from the old `helper` package, such as ContextSource, EventBusHost and ComponentHost. The two bases drift apart, and the fragment has no keyboard capability at all. The helpers behind these interfaces also have unclear names, and the behaviour doesn't match the names. For example, ObjectLogHelper's `_logI` registers the message with the event bus rather than posting it. So a "post" routed through it would quietly subscribe the event object instead. I'll put both bases on the same `app.ui.helper` interfaces. One is a keyboard holder whose defaults delegate to ViewStateHelper, which calls KeyboardUtils show, hide and toggle. The other is an event-bus subscriber whose defaults map to post, registerIfNeeded and unregister.

Using default-method interfaces keeps each base class thin and avoids duplicating bodies. I still need to check whether any fragment subclass relies on something only PreventFastClickTarget provided before I drop it. I also need to make sure no default method clashes with ListenerHandler.Listener. Tests should confirm that postEventBus actually posts, and that the fragment's showKeyboard, hideKeyboard and toggleSoftInput reach the matching KeyboardUtils calls.